The TV screen shows and hides its panels (channel menu, channel list, info bar, EPG container, last-watched overlay) and opens the quality dialog through a helper named `l` with one-letter methods like `s`, `m0` and `H`. The quality dialog call also passes `null, null, 12`, which nobody can explain. It is hard to tell what any of these lines do, so reviewing focus and overlay bugs is slow. I want these calls to read plainly, saying whether a view is shown or hidden and which screen is opened, with no change in behaviour.

Right now this part of TvFragment calls `l.s(...)` and `l.m0(...)` on binding views, and `l.H(...)` to open the quality dialog. The call sites tell me what each one means. `hideOverlay` calls `l.s` on `clLastWatchedChannels`. `openChannelListMenu` calls `l.m0` on the menu container, the widgets and the channel list. `epgFocus` mixes the two: it shows the EPG container and hides the info layout and the widgets. So `s` hides and `m0` shows. `H` takes the fragment, the `action_tvFragment_to_qualityDialog` action id and a bundle holding "quality" and "isLocal", then `null, null, 12`. Those trailing arguments are unclear, and that is the main reason the code is hard to maintain.

I want to route these through named helpers in `com.welvania.iptv.ui.util.ViewUtils`: `show`, `hide` and `navigate`. The neighbouring TvFragment sources are moving the same way, which keeps the screen consistent. That means `hide` for the info bar and the player layouts, `selectItem` for the channel-number jump, and one spot where `l.q` also becomes `hide`. Another option is to set `visibility` directly at each call site, or to use the `isVisible` extension the code already reads. That would spread raw visibility constants across many lines and lose a single place to change behaviour, such as adding animation later. A small named utility keeps every call to one line and makes the intent obvious.

The risk is in the details of hiding. The code checks `binding.infoBarChannel.infoLayout.isVisible` and `binding.clLastWatchedChannels.isVisible` to decide whether to restart the info bar timer or touch the overlay. So `ViewUtils.hide` has to leave views in the same state `l.s` did, with `isVisible` false afterwards. I also need to confirm whether that state is GONE or INVISIBLE, since layout spacing around the channel menu could shift if it differs. `show` on a view that is already visible has to be harmless, because the info bar is re-shown while it is still visible in the timer-restart branch.

For the dialog, `ViewUtils.navigate` takes only the fragment, the action id and the bundle. I need to check that its defaults for the remaining parameters match what `null, null, 12` selected: no navigation options and no extras. If `navigate` adds default options such as animations or pop behaviour, the quality dialog would open differently.

Removing the `d1.e.e.o.a.l` import from this file only works if nothing else in the file still calls `l`. Elsewhere in TvFragment it is still imported for `l.e0(this)`, so I am not removing `l` itself, only the uses here. The comments about `Dispatchers.Main` posting focus work to a later main-loop pass stay as they are. The show calls still run before the launched block, so focus and selection are still applied after the list becomes visible.

A test should pin down the visibility states. After `openChannelListMenu`, the menu container, widgets and channel list are visible. After `epgFocus`, the EPG container, menu container, channel list and both vertical texts are visible, while the info layout and widgets are not. After `hideOverlay`, `clLastWatchedChannels.isVisible` is false. For the quality dialog, a navigation test with a test controller should check that the quality dialog destination is reached and that the arguments still carry "quality" and "isLocal" with the values passed in.